The hotel details screen loads its toolbar "save" icon and the hotel's main photo through calls with opaque single-letter names such as y4.g_2.a_2, .d, .c, .p, .a and n4.a_2. The up-arrow toggle is called as s(true). Nobody reading the file can tell what these calls do. The same cryptic calls appear in sibling activities. The screen should use the image loader's and action bar's real, readable API, so the code can be maintained and reviewed. Behaviour should stay exactly as it is.

Right now this activity sets up its toolbar in two steps. First it builds an image request for R.drawable.saved_icon with a chain of .d, .c(true), .p(rightIconImageView), .a(). It hands that request to n4.a_2.a(this).a(...). Then it calls getSupportActionBar().s(true). When binding the property, it builds a second request. That one uses the first media link as data, R.drawable.placeholder as placeholder, crossfade on, and hotelImage as target. The call shapes match Coil's ImageRequest.Builder and ImageLoader.enqueue. They also match ActionBar.setDisplayHomeAsUpEnabled. The names are just unreadable, and that is the whole problem.

I'll map each call one-to-one, changing no arguments. d becomes data, h becomes placeholder, c becomes crossfade, p becomes target and a becomes build. The loader lookup becomes coil.Coil.imageLoader(this).enqueue, and s(true) becomes setDisplayHomeAsUpEnabled(true). I'll use fully qualified names such as coil.request.ImageRequest, matching how the sibling activities are being converted, so I don't have to touch the import block. I'm not adding helpers or changing request options. A shared image-loading utility would be tidier, but it would go beyond renaming. Edge cases stay as they are: the null check on getSupportActionBar() remains, and so does the unguarded getMedias().get(0) access.

FiltersActivity, HotelDetailActivity2 and OrderConfirmationActivity get the same translation. The Coil and Google Maps dependencies need a check that they are declared under their real coordinates. A test should confirm that the activity still shows the saved icon and that the hotel image loads with the placeholder. It should also confirm that the toolbar still shows the up arrow.